After the upload-photo popup is dismissed by an outside tap or the back button, the utility keeps holding the closed PopupWindow. Its state should reset on every dismissal so it does not treat a closed window as live or keep it in memory.

Today the method creates a PopupWindow, makes it outside-touchable, and sets a dismiss listener only when the anchor is a CompoundButton, which unchecks it. Whatever way the window closes, the popupWindow field still points to it afterwards. Any code that checks that field for null, or calls dismiss on it, probably sees a stale window. It also keeps the content view and anchor reachable after the popup is gone.

I'll always register one dismiss listener. It unchecks the button when the anchor is a CompoundButton, then clears the field. Before clearing, it compares the field to a local final copy of the window, so a late dismiss of an older popup cannot null out a newer one that has since been shown. I capture the button as a nullable final before the lambda rather than keeping two separate listener paths. A test should dismiss by outside touch and check that the field is null and the button is unchecked. It should also check that dismissing an old popup leaves a newer one in place.